In the safety settings code, the country confirmation prompt is stored in a local variable named with snake_case (`prompt_string`), while the rest of the Java code uses camelCase. The name should follow the project's Java conventions so it reads consistently, with no change in behaviour.

When no country is saved yet (`currentCountry` is null), the method builds a prompt from two string resources, `set_country_name_1` and `set_country_name_2`, with the detected country's name in between. It passes that prompt to `showCountryDialog` along with `locationCountry`. The prompt is held in a local called `prompt_string`, which is the only snake_case local variable in this part of the file and stands out against names like `currentCountry` and `locationCountry`. I'll rename it to `promptText`. That keeps the camelCase convention and describes what the value is without repeating its type.

The variable is local to this branch, so the only other place that uses it is the `showCountryDialog` call right below. Nothing outside this method can refer to it. The concatenation, the resources, the dialog call and the else branch all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Compiling the file and running the existing tests is enough.